The shipping section of the product item shipping/payment screen still builds its rows from the older raw shipping objects, matched by string ids. A single option with a missing title or rule, or a rule that cannot be formatted, wipes out every shipping row. The screen should show shipping the same way other listing screens do, through the shared shipment UI model. Options whose type cannot be recognised should be left out quietly while the rest still show.

Right now the presenter hands `ECProductDetailKt.getAvailableShipping(productDetail)`, a list of `ECShipping`, straight to `mView.showShipping`. The fragment skips entries that are not `isAllowed` and spots metro express by the `".sge"` id. It orders rows by splitting `ECConstants.SHIPPING_ALL_ID`. It also returns out of the whole method when a title, a rule or a formatted rule is null, so one bad entry blanks the section. Elsewhere we already have `ShipmentUiModel` keyed by the `AucShipment` enum, with conditions and a ship-from string. I want this screen on that model too. Then the fragment can order by `AucShipment.entries`, take titles from `nameOfDelivery` and format with `getFormatConditions`, and drop the string-id matching.

I do the conversion in the presenter, not the fragment, so the view contract deals only in UI models. `showShipping` in `ECProductItemShippingPaymentFragmentView` has to take a `List<ShipmentUiModel>`, and the fragment follows. I give `ShipmentUiModel` a static factory from `ECShipping`, callable from Java, that returns null when `AucShipment.of` cannot map the type id. The presenter skips those nulls, so an unknown type drops only its own row. A null rule becomes empty conditions. Quantity and price thresholds become conditions, and the basic fee is the lone condition when there are none. The fragment no longer checks `isAllowed`, so I still need to confirm that `getAvailableShipping` returns only allowed options. A missing container still ends the method. Tests should cover a mixed list with an unmappable id, a null rule, a rule with only a basic fee, and that the rows follow enum order.